In the expiring-customers list, a recycled row can keep showing stale data. A customer with no insurance end date may display the previous customer's date. A track status that was hidden for one customer may stay hidden for the next customer, who has a state. Each row should show only its own customer's data.

In CustomerExpireListAdapter's row binding, textViewExpireOn is only written when getInsuranceEndOn() is non-null. When it is null, the recycled holder keeps whatever text the last customer bound to it had. The track status has the mirror problem. An empty or null getLatestTrackState() sets textViewTrackStatus to GONE, but the non-empty branch only sets the text and never makes the view visible again. Once a row hides it, it stays hidden for any later customer. The cause is binding that writes a view's state in one branch only.

The fix is to make both branches set the state fully. The else branch clears the date to "", and the track branch sets VISIBLE alongside the text. That is simpler than resetting everything at the top of the method. The sibling adapters, Lose, Willing and Deal, share this pattern and need the same treatment. A test should bind a row with a date and then bind it again with a null date, checking the text is empty. It should also bind an empty state and then a non-empty one, checking the view is VISIBLE.